ServiceHolder exposes helper methods such as add and sendAnalyticsEvent as public API, even though they are meant only for use inside the module, so outside code can depend on them. The asset-copying path also treats the nullable result of AssetManager.list loosely. The class's public surface should shrink to what callers actually need, and the nullability should be explicit.

Right now add(node, affectsLookahead) and sendAnalyticsEvent(event, publishableKey) are plain public members. They cast primary and secondary to NodeDepthSet and Context, so they depend on how the holder was set up inside the module and are not sensible entry points for other code. Making them internal keeps them usable across the module and hides them from consumers. I prefer internal over private because module code probably still calls them; I need to check those callers and any API dump or binary-compatibility file, which likely needs updating in the other changed files.

In the asset copy, assets.list(assetPath) returns a nullable array from the platform, and names.size is read straight after. I assert non-null with !! so the expectation is explicit and a null shows up as an immediate failure. A zero-length result still counts as a plain file to copy, which is unchanged. A test should confirm that recursive copying of directories and single files still works and that module-internal callers of the two narrowed methods still compile.